The widget, service and activity code has built up small redundancies that make it noisier than it needs to be. Examples are throwaway local variables, needless casts and pointless string copies. I want these tidied away so the code reads cleanly and lint warnings drop, with no change in behaviour.

In MeteoProvider's update handling, the offline branch copies context into a local c only to pass it to Toast.makeText. The helper that builds the clock PendingIntent stores the result of PendingIntent.getBroadcast in a local and then returns it on the next line. Neither local adds anything, so I pass context straight to the toast and return the getBroadcast result directly. The request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are, because the comment notes that onDisabled depends on matching that same PendingIntent to cancel it.

The same kind of cleanup belongs elsewhere. In MeteoService, wrapping a concatenation in new String and calling toString on a String are both pointless. In MeteoActivity, the explicit casts on findViewById and the ImageView and ProgressBar imports can go, using View.VISIBLE and View.INVISIBLE instead. The cast removal probably needs a compileSdk where findViewById is generic, which I should check. No test is needed beyond confirming that the toast, the clock alarm and its cancellation still behave as before.